The WeiboHotItemView constructor's parameter names mislead readers. A BaseClockWidget is called "context", the WidgetInfo is called "widget", and a row position is called "widgetId". The names should say what each argument really is, so callers and maintainers stop misreading them.

Right now the WeiboHotItemView constructor takes a BaseClockWidget named context, a WidgetInfo named widget, and an int named widgetId. The int goes to the RemoteItemView super constructor next to the layout id. The names don't fit the types. Calling a clock widget "context" and the info object "widget" invites confusion between the two. Calling the int "widgetId" suggests an app widget id, even though it is forwarded as the item's position. The Douyin row views already call their int "position" and describe it as the value passed on to the base views. I'm renaming them to owner, info and position, which only touches the signature and the few uses in the body: getTextColor(info), getFontSize(info.settings, 14), and the super call.

Behaviour doesn't change. The same values flow to the same calls, and the fallback size of 14 stays. Callers pass arguments by position, so they need no edits, but I should check that they really pass a row index and not an app widget id. There's nothing new to test. The existing rendering of title, colour and text size should still pass as is.